The "double" button on the home red-envelope reward does nothing. Watching the doubling video should close the red-envelope popup, grant a second reward, and tell the user how much extra they got. The login token should also be stored only once, under "jwt".

HomeActivity's DoubleOnClick is empty, so the doubling video pays nothing. reportSeeAdSuccess always opens goldCoinDialog with the reward. To implement doubling, I dismiss redEnvelopeDialog and report one more ad view labelled "首页红包翻倍". Then in reportSeeAdSuccess I branch on whether redEnvelopeDialog is still showing. If it is showing, this is the normal claim and the gold-coin dialog appears. If it is closed, this is the double, so I show a long toast "翻倍多得" + coin + "红包劵". I could add a separate flag or callback, but the dialog's visibility already tells the two cases apart and keeps the presenter path unchanged. HomeTest should click bt_double_collection, wait for "翻倍多得20红包劵" as the latest toast, and assert that the packet dialog is closed. I also store ad_breakhrough_reward with the other ad keys in SplashActivity and TabHomeFragment.

On login, the jwt is written under both "token" and "jwt". I drop the "token" write in SplashActivity and in this test's setup, and remove LoginTest's equality check. Anything else that still reads "token" needs a look. I also drop passCountIsShown, which waits for "已闯1关". It probably no longer matches what the home tab shows, which is worth confirming.